On one's own video tile in group class, tapping once turns off the local camera from the menu. Tapping the tile again still opens the video menu even though the camera is off. The menu should appear only when the window's own role-based rules allow it. It should also sit at the window's real position, not at the raw touch point.

Right now showVideoMenu in GroupClassActivity hides the menu when model.show is false. Otherwise it opens whenever the window is the local video or the user is a teacher or assistant. It places the menu at model.x and model.y from the control model. That activity-level check knows nothing about whether the local camera is attached, so the own tile keeps offering a menu after the camera is switched off. VideoWindow already has isShowMenu(), which probably works the answer out per role and state. It also has getMenuPosition(), which adds currentX/currentY to the window position. I want to rely on these rather than repeat the role logic in the activity. That means making getMenuPosition public. I will take the menu margins from its result minus topLayer's on-screen location. I should check that isShowMenu really accounts for the camera being off.

The test opens a teacher whose own recorder has video attached. It taps the own tile and clicks the camera menu item, then waits until video is detached. It idles a second so the second tap is not read as a double tap, taps again, and asserts the menu is not shown.